On the screen for choosing which people a memory is opened to, the action button can be disabled even though people are already chosen, for example when the loaded page does not include them. Also, a failed page load skips that page on the next load-more. The button should follow the real selection, and a retry should fetch the same page.

Right now the action button's enabled state is worked out from personList.any { it.isSelected }. That only looks at people loaded so far. The real selection lives in userIdList, and after a load each item's isSelected is rebuilt by matching stId against userIdList. If a chosen person sits on a page not yet loaded, or the list was refreshed, the button turns off even though userIdList is not empty. I will set isEnabled from userIdList.isNotEmpty() in both the click handler and the load-success callback. This probably relies on the click handler updating userIdList before that line, which I still need to check in the earlier part of the handler.

For paging, page is probably incremented before the request. When onFailure runs, page stays advanced, so the next load-more skips a page. I will step it back only when page > 1, so the first page never drops below 1. Tests should check the button stays enabled when the selected people are not in personList. They should also check that a failed load-more followed by a retry asks for the same page number.